SplashActivity is moving out of the activities.main package and into a new ui.activities.main package as part of reorganizing the UI layer. This file still imports it from the old package, so it will not compile after the move. It has to follow the class to its new home.

This file imports SplashActivity from com.brarelix.saveit.activities.main, next to MainActivity and OtherStatuses from the same package. With SplashActivity relocated to com.brarelix.saveit.ui.activities.main, the old import fails to resolve. The fix is to repoint the import and keep it in sorted order among the other com.brarelix.saveit imports. MainActivity, OtherStatuses and the social and viewer activities keep their current paths, so only this one reference changes. I could add a typealias or leave a shim class in the old package, but a one-line import update is simpler and does not leave two names for the same class.

Other places that name SplashActivity by its old package probably need the same update and still need a look: other Kotlin files, the manifest entry (which uses the fully qualified class name), any layout or navigation XML, and ProGuard keep rules. A clean build is the main check. A launch test on the app's start path should confirm that the manifest resolves the activity at its new location.